In the wallet detail list, rows whose avatar string is empty sometimes show another user's picture after scrolling, because recycled rows keep their old image. An entry with no avatar should always show the default user picture. That way nobody is shown with someone else's photo.

Right now getView in WalletDetailAdapter only touches holder.avatarIv when getAvatar() is non-empty, and then it hands the URL to Picasso. When the string is empty, nothing happens to the ImageView. Since the view comes from convertView with a cached WalletDetailHolder, it still holds whatever the previous row loaded. A Picasso request may also still be in flight for that recycled view, and it could land after we have moved on. So an empty-avatar row can show a stranger's face.

In the empty branch I need to do two things. First, I cancel any pending Picasso request on holder.avatarIv so a late load cannot overwrite the view. Second, I explicitly set R.drawable.xk_default_user. Using a Picasso placeholder would not cover this case, since we never call load for an empty string. A null avatar would still throw at equals, and the existing comment already says the avatar must not be null. A test should scroll a list that mixes rows with and without avatars and check that the rows without one always show the default drawable.